On the enterprise center screen, a failed data request leaves the loading or refresh indicator spinning forever. Also, the service grid's adapter is thrown away and rebuilt each time the user info and grid are set up, so any state it holds is lost. Failures should end the loading state, and the grid should keep its adapter.

In FrgEnterpriseCenter, the request callback's onFail(RxError e) is empty. The success path probably calls finishLoad(), but on failure nothing does, so the refresh or loading UI never stops. The fix is to call finishLoad() in onFail too. It is worth checking whether finishLoad() expects data that a failed call didn't provide. It probably only stops the indicator.

The setup method that loads the avatar, name and department always builds a new MyServiceAdapter(context) before handing it to binding.gridView. If that method runs again, for example when the view is recreated, the old adapter and its contents are replaced by an empty one. I'll create it only when adapter is null and still call setAdapter each time, because the binding's gridView may be a new view instance. A test should check that a failed request stops the loading indicator, and that the same adapter instance, with its data, survives a second run of the setup.